The presenter that checks special-test answers sorts the parsed right-answer list by its sort field in two separate places. Each place builds its own identical anonymous comparator, and only one copy carries the comment explaining that every sort value must parse as an int after trimming. Two copies can drift apart, so a fix to one ordering rule could silently miss the other path. Both code paths should sort through one shared ordering that behaves exactly as it does today, so the rule and its explanation live in a single spot.

Right now SpecialTestPresenter has two subscribe bodies. Each parses rightAnswer into a list of SpecialRightAnswerInfo with GsonUtil, then calls Collections.sort with a fresh anonymous Comparator. Both comparators do the same thing: trim each getSort() value, run Integer.parseInt on it, and compare the results with Integer.compare. The first copy has a comment saying the order is ascending and that parseInt throws on any value that isn't numeric after trimming. The second copy has no comment at all. Nothing is wrong with how they behave. The problem is the duplication. Anyone who changes the ordering later has to remember to change both, and the copy without the comment gives no hint about the parsing requirement.

The plan is to hoist a single private static final Comparator into the class, keep the existing comment on it, and pass it to both Collections.sort calls. It keeps no state, so one static instance is fine to share between the two observables even if they run on different threads. I'm staying with an anonymous class and not switching to a lambda or Comparator.comparingInt, because the project may target a Java or Android level where those aren't available, and this change is only meant to deduplicate. Converting the sort field to a number once per element would also be more efficient, but it would change the shape of SpecialRightAnswerInfo or the parsing step, and that's out of scope.

Edge cases stay the same on purpose. A null sort still throws a NullPointerException from trim(). A non-numeric value still throws NumberFormatException, and it surfaces inside the emitter just as it does today. Equal values keep their relative order because Collections.sort is stable. The positional matching against userAnswers after the sort depends on this order, so it has to be identical on both paths. Sharing one comparator guarantees that.

Nothing else needs to change. The Comparator and Collections imports are still used. A test should feed an unsorted list with padded numeric strings such as " 10", "2" and "1 " through both paths. It should check that both come out in the same ascending numeric order, not lexical order, that items with equal sort values keep their input order, and that a non-numeric sort value still fails the same way.